The in-app web page lets an HTTPS page pull in every kind of HTTP resource, scripts included. Plain images and media should keep loading so pages still look right, but active content such as scripts from HTTP should no longer be loaded.

In the WebView settings of WebActivity, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW. The comment above it explains why: from Android 5.0 the WebView blocks some mixed content by default, and the page lost data because of that. ALWAYS_ALLOW fixed the missing content, but it also lets HTTP scripts run inside HTTPS pages. I only need passive content like images to get through. MIXED_CONTENT_COMPATIBILITY_MODE fits that: it loads images and similar passive resources and keeps blocking scripts and other active content. NEVER_ALLOW would bring back the original missing-data problem.

The change is one constant plus the comment, which I update to say scripts are still blocked. The other settings nearby, such as LOAD_NO_CACHE and automatic image loading, stay as they are. Pages that depend on HTTP scripts will probably break, so the loaded URLs still need a look. A test should load an HTTPS page with an HTTP image and an HTTP script, and check that the image appears and the script does not run.